The activity code is hard to read because it uses bare numbers where named values exist. The immersive-mode setup compares Build.VERSION.SDK_INT against the literals 14, 16 and 18. The SDK orientation call passes a plain 3. A reader has to look up what each number means. I want these replaced with the framework's and SDK's named constants so the intent is clear. Behaviour on every device and orientation should stay exactly the same.

In the immersive-mode routine, the code checks whether SYSTEM_UI_FLAG_IMMERSIVE_STICKY is already set. If it isn't, it ORs in HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, each behind an SDK_INT check against 14, 16 and 18, then applies the result with setSystemUiVisibility. I'll swap those numbers for Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These are the usual levels for 14, 16 and 18. I'll keep the >= comparisons exactly as they are, so each flag is still added at the same API level.

The call BzAPI.getInstance().setScreenOrientation(3) gets the same treatment: I'll pass the SDK's named sensor-landscape constant. Before committing, I still need to check in the BzAPI class that BzAPI.SCREEN_ORIENTATION_SENSOR_LANDSCAPE exists and equals 3. If it doesn't exist, or has another value, the rename would fail to compile or quietly change the orientation. I'm using the SDK's own constant instead of Android's ActivityInfo values because the SDK's numbering may differ from the platform's.

This is a readability-only change, and no other code should need to change. A test or manual check should confirm the same system-UI flags are set on each API tier. It should also confirm the game still starts in sensor-driven landscape.